Every activity that looks up views through `findView` has to cast the result by hand, for example `(TextView) findView(R.id.jump_test1)`. This repeats the field's type on every line and clutters each `initView`. The goal is plain assignments of `findView` results to typed fields, with no casts, in JumpTest and across the other activities.

In JumpTest's `initView`, each of the five `jumpButton` fields is filled by calling `findView` and casting the result to `TextView`. The same pattern shows up in FeedBackActivity, LoginActivity, LessonDetailActivity, CropActivity and other screens. The cast adds nothing the field declaration doesn't already say. It also has to be kept in sync by hand when a field's type changes. The cleaner fix is to have `findView` in the base activity infer its return type from the assignment target. I'm changing it to a generic helper rather than adding a view-binding library, since the helper is already used everywhere. The assignments without casts only compile once that base-class signature is generic, so it needs a look and an update alongside these call sites.

The risk doesn't change. A mismatched id or view type still throws a ClassCastException at runtime. The difference is that the unchecked cast now lives inside the helper instead of at each call site. Custom view types such as `ClearEditText`, `CommonVideoView` and `CropSquareView` should infer the same way. A check should confirm the project compiles with every cast gone. It should also confirm that each screen still opens and that its fields are non-null and of the expected view types.